The file-picker screen is wired to a layout and view ids that do not match the file manager layout the project ships. It does not come up correctly: the title passed in the TITLE extra does not reliably show, and the up button, naming row and sort/location pickers point at views that are not there. The screen should use the shipped layout as it is. It should show the caller's title, keep the up and sort/location controls working, and show the file-name field and its select controls only when a new file is being named (TYPE 1).

Today onCreate inflates R.layout.activity_filemanager and then looks up ibtn_up and ll_filename. It also builds ArrayAdapters for both spinners from R.array.fm_sort and R.array.fm_location, and forces ascendToggle on. The layout the screen is meant to use is activity_file_manager. Its up control is btn_up, and it has no ll_filename wrapper, so hiding the naming row has to happen on the views themselves: nameEdit, selectButton and ibtn_select. The title is set through toolbar.setTitle after setSupportActionBar(toolbar). Once the toolbar is the action bar, the activity's own title is probably what wins. Calling setTitle on the activity is the dependable way to show the TITLE extra, with dialogTitle as the fallback.

I could keep the old layout and add the missing ids to it, or recreate ll_filename. That would mean keeping two layouts for one screen. Pointing the code at the shipped layout is smaller. I'll compute the visibility once for type == 1 and apply it to all three naming views. selectButton keeps its click listener, and ibtn_select keeps its UpClickListener of kind 1.

The spinner adapters and the setChecked(true) call go away because the layout should own that state. This is the main edge case. I still need to check that activity_file_manager gives both spinners their entries and starts the ascend toggle checked. If it doesn't, the spinners come up empty or sorting starts descending. The comment on the sort order (name, type, size, date) and the location positions (0 the current folder, 1 the app folder, 2 the storage root, 3 Downloads) stays next to the spinner setup, because OptionSelectedListener depends on those positions. When a spinner first selects position 0 after layout, the location listener should leave the folder unchanged. With ArrayAdapter no longer used, its import goes. I also need to check whether fm_sort, fm_location or the old layout are referenced anywhere else before deciding whether they can stay.

A Robolectric test should start the activity the way the callers do, with TYPE 1 for the truth-table export and TYPE 2 for the share menus, passing FILTER, DEF_FILE_OR_PATH and the app extras. It should assert that the activity title equals the TITLE extra or the default, and that et_filename, btn_select and ibtn_select are visible only for TYPE 1. It should check that both spinners hold four entries and that the ascend toggle starts checked. It should confirm that clicking btn_up moves the listing to the parent folder. A cancelled start should still return an Intent, because the callers read FILENAME from every result.